The upsertStatus test chains two upserts, CAPTURE and then NO_FOREGROUND_SHOT, and only checks the last one. It should pin just the contract night mode depends on: an upserted capture status is readable from the log's timestamp field, and PRECAPTURE is refused.

Right now the test calls upsertStatus(CaptureStatus.CAPTURE), throws that result away, then upserts NO_FOREGROUND_SHOT. It asserts that CaptureStatus.forNumber(log.timestamp) gives the second status, that log.status is 6, and that PRECAPTURE throws IllegalArgumentException. The comment names the real requirement: night mode states read the capture status from that field. The first call adds nothing to that. Chaining the two also makes the test depend on how a second upsert replaces an earlier one, which is a separate behaviour this test shouldn't lock in.

I'll do a single upsert of CAPTURE, keep its returned PostviewLogProto, and assert that forNumber(log.timestamp) gives CAPTURE. I'll keep the log.status == 6 assertion and the PRECAPTURE rejection as they are. I still need to confirm that status is 6 after one upsert, not only after two. If it depends on how many calls were made, that assertion needs its own reasoning. The service setup with its background executor and the 5-second get timeouts stays as it is.